LoginResponseTask still passes raw integers for its busy toast, its error dialog theme and layout, and its dialog message. That hides which string, style or layout is meant, and it breaks whenever resource IDs are renumbered. These references should name their resources, matching what other classes are moving to.

In onPostExecute, a responseCode of 0 puts the activity in its retry state and shows a toast built from a bare string ID. Any code other than 0 or 200, while still running, opens a non-cancelable Dialog, again with a bare theme ID and a bare layout ID, and sets its dialog_text view with another bare string ID. The view lookups already use R.id names, so the raw numbers are the odd ones out. They are fragile: once the resource table is regenerated they can quietly point at the wrong entry or fail at runtime.

I'll swap each number for its R name: R.string.active_netbusy, R.style.BaiduKxDialogTheme, R.layout.alertdialog_tip_msg and R.string.white_list_msg. ChatListAdapter, VersionUpdateActivity and RecommendFriendsAdapter are getting the same treatment. Behaviour must not change: the toast duration of 1, the non-cancelable dialog and the ErrorDialogClickListener wiring all stay. I still need to check that these names exist in the resource files and resolve to the intended entries. A test should confirm that a response code of 0 shows the network-busy text and that another error code shows the white-list message dialog.